Per-type file lists are stored under misleading names: Word files go into folderList, Excel into starredFiles, PPT into wordFiles, text into excelFiles. The names should match the file types they hold, so readers and future code stop putting data in the wrong list.

In DocumentFileSearchTask, the result handler fills ReadDocumentApplication's per-type lists keyed on FileType. Only PDF lands in a list whose name fits. WORD_FILE fills folderList, EXCEL_FILE fills starredFiles, PPT_FILE fills wordFiles, and TXT_FILE fills excelFiles. Meanwhile a separate textFiles list exists and this code never fills it. The mapping is probably consistent across readers, so behaviour works. But anyone reading wordFiles would reasonably expect Word documents, not PPT. I want each FileType written to the matching list: wordFiles, excelFiles, pptFiles, and the existing textFiles. folderList and starredFiles are dropped, and folderImages is renamed to allFiles.

I considered only correcting comments, but a name this wrong invites bugs, so I rename the lists themselves. Every reader has to move in step, or the counts and tabs will silently disagree. That includes fetchFiles in AppInitializer, the counts in FragmentFileManager, and the copy and filter code in SearchFileActivity. FragmentBookMark uses folderImages and needs the allFiles rename too. A test should load one file of each type and check that each per-type list and the fetchFiles(type) result hold only that type.